The signal-strength code in thPlatformManager uses bare integers in two places. The GSM ASU-to-bar mapping assigns levels 0 to 4, and getSingnalLevel compares the network type against the literal 2 to detect wifi. A reader cannot tell what these numbers mean without the comments. The logic should read in named terms while returning exactly the same values.

Right now the GSM branch maps ASU to levels. An ASU of 2 or less, or 99, gives 0. An ASU of 12 or more gives 4. 8 and up gives 3, 5 and up gives 2, and everything else gives 1. getSingnalLevel reads the wifi level fresh only when Cocos2dxHelper.getNetworkType() returns 2. Otherwise it returns the cached cellular value. The numbers work, but they only make sense through the comments, and the comment on getSingnalLevel even says "type 2". I'll switch to the NETLEVEL_STRENGTH_* constants for the five bars and to Cocos2dxHelper.NETWORK_TYPE_WIFI for the network check. Each constant has to carry the same value as the literal it replaces, so that callers and the JS side still get 0 to 4. I need to confirm those values before swapping. The ASU thresholds themselves stay as they are, and so do the 99-as-unknown case and the cached zero before the first callback. I'll update the comment so it no longer mentions type 2.

The sibling code is moving the same way. The ShareSDK error code 9 becomes Platform.ACTION_SHARE, and the CSJ interaction types become TTAdConstant. A test should check the boundaries: ASU 2, 3, 4, 5, 7, 8, 11, 12 and 99 should return 0, 1, 1, 2, 2, 3, 3, 4 and 0. It should also check that a wifi network type still takes the getWifiLevel path.